The timeline's coroutine updaters, including the one that sets the canvas minimum width, look up canvasView and timelineLayout through a separate, unclearly named cache accessor. The rest of TimelineFragment uses findCachedView. Every view lookup in the timeline should go through that one accessor, so the code stays consistent and keeps building.

Right now CanvasWidthUpdater's invokeSuspend fetches canvasView and timelineLayout with _$_findCachedViewById and null-checks each with checkNotNullExpressionValue. It then computes the minimum width from TimelineFragment.toPixels plus the layout's width. TimelineFragment already has findCachedView, and scrollTimeline and the drawer factory use it. Switching these two lookups to findCachedView gives one lookup path. I am not adding a second helper or an inline findViewById. The null checks stay, so a missing view still fails here, and timelineLayout's width is still 0 before layout, which leaves only the pixel part.

This has to land together with TimelineScrollInvalidator, ElementsUpdater and TimelineStateCollector, which use the same lookup. It also goes with several of the fragment's static helpers dropping their access$ prefix, so the toPixels call here matches. I still need to check whether anything else calls _$_findCachedViewById before I drop it. A test should pin the width: for example, a 1080 px layout with toPixels giving 500 should produce 1580.